The endpoint error-handling test builds a hand-crafted payload with a null method name and expects the reply to mention NullPointerException. That pins an incidental detail of how a malformed request happens to fail, not behaviour the endpoint promises. The test should keep checking the documented failure cases without depending on which exception a broken payload triggers.

Today the error test in GwtRpcEndPointTest sends a raw string through a separate post helper. The string puts index 0 where the method name belongs. The test then asserts that the response starts with "//EX" and contains "NullPointerException". The real point is that a failure without a message still gets encoded. But the assertion ties the test to the exact exception type a null name produces somewhere in the decoding or dispatch path. Any harmless change in how method names are resolved or validated could break it. The other checks, such as the unknown-method call expecting "Could not locate requested method" and no "TIMEOUT", cover supported behaviour and stay as they are.

Once that case goes, call is the only user of post. I'd rather not keep a one-caller helper, so I'll fold the connection code back into call. It keeps the same Content-Type, User-Agent and UTF-8 encoding, and still returns read(connection). No production code needs touching. The test should still pin the "//EX" prefix and the known error messages for bad calls.